Two test classes each build a context menu by hand to simulate a long press, and they build it from different contexts: one passes the activity, the other a content object. Tests should open a long-press menu in one consistent way, so that this setup is not copied and does not drift.

Right now PhotoPagerTest constructs a ContextMenuBuilder from the Gallery155875_Content, and GalleryTest constructs one from the gallery activity. Each then calls createContextMenu on the target view. These are two copies of the same step, and they already disagree about which Context the builder gets. I want a single helper in TestSupport that takes only the view. Deriving the Context from view.getContext() means callers cannot pick a mismatched one, and the helper's signature stays minimal. It returns the builder, so the callers can go on checking size, group ids and items exactly as they do today.

TestSupport needs imports for View and com.android.internal.view.menu.ContextMenuBuilder. Both test classes then switch to the helper. The existing assertions, such as two items with the second in group 3 on the photo page and the group-id lookup in GalleryTest, should keep passing. That covers the check. One thing still needs a look: the view's context may differ from what the tests passed before. It probably doesn't matter for menu inflation.